The node ping helper in the VPN tools runs its reactive pipeline through types and operators with unclear, unreadable names, and takes its completion hook as a generic action. Nobody can tell at a glance which threads the work runs on or when the hook fires. The helper should express the same behaviour with the standard RxJava observable API and take a small, clearly named completion callback instead. Every node should still be pinged off the main thread, each node's ping value still recorded, and the completion hook still called on the main thread, including when there are no nodes.

Today pingAllNodes reads ConfigMemory.serverNodes. If the list is non-empty, it builds a stream over the nodes and maps each one through PingNodeFunction. The chain applies two scheduler calls, hooks a terminal action that runs onDone?.run(), and subscribes with NoOpStringConsumer and NoOpErrorHandler. If the list is null or empty, it calls onDone?.run() directly. PingNodeFunction runs a single "ping -c 1 -w 2" against node.locationIp, writes the result into node.ping, closes the reader, destroys the process, emits an empty string and completes. The logic is fine. The problem is that every operator and type is an unclear name like xzkzx_2, Fxyx, FxFkp or knF, so I cannot confirm scheduling or terminal behaviour without guessing.

From context I read the chain as fromIterable, flatMap, subscribeOn(io), observeOn(mainThread), doOnTerminate and subscribe. That matches the pattern RequestTools already uses with real RxJava names. Preloader and VpnConnector need the same renaming to Observable, ObservableSource, ObservableEmitter and Disposable, so I'll do them together. I'll keep flatMap rather than switching to concatMap. Each inner observable already subscribes on io, so the pings run concurrently and the total time stays near one ping deadline instead of adding up across nodes.

For the callback I'm adding a tiny ActionCallback interface in the callback package with one onComplete method. It replaces the generic Action parameter, so both the terminal hook and the empty-list branch call onDone?.onComplete(). Callers that pass the old action type probably need updating, and I still need to check each call site. doOnTerminate fires on both completion and error, so onDone still runs if a ping fails, and it runs on the main thread because it comes after observeOn. With flatMap, though, one inner error ends the whole stream, so onDone may fire before other nodes have finished. The renaming doesn't change that either way.

A test should pin down three things. onDone must be invoked exactly once for a null list, an empty list and a populated list. In the populated case it must come only after every node's ping has been written. And the ping work must never run on the main thread.